The tapped-distance log screen looks up its icons, list row layout and view ids through a separate resource-ID holder class. Other screens do the same through holders that sit in different packages, so this screen's lookups are tied to one that is inconsistent with the rest. Its class-lookup helper also points at a separate V2 activity instead of this screen. I want the screen to use the app's own generated resource identifiers directly, as the map, list and graph panels are being moved to do, and the helper to return this activity, so that the screen builds and opens consistently.

Right now DistanceLogTappedActivity reads every resource through ResourceIds from the ui.res package. That covers the "Remove All" and "Information" menu icons (ic_menu_refresh, ic_menu_info_details), the info dialog icon (ic_dialog_info), the row layout distance_entry_custom, and the three target view ids cDistance, cFrom and cTo passed to the SimpleAdapter. Its static getActivityClass returns DistanceLogTappedActivityV2.class, so any caller that starts this screen through that helper gets the V2 class rather than this one.

The cause is the holder indirection. Similar holders turn up under core.res, res.common and common.res in the map, list and graph panels. Each one is another place that has to stay in step with the real resources. The generated R in com.eldato.android.v2 already has these constants. I'm switching the panels to it, so this activity should use R.drawable, R.layout and R.id too. I am not bringing the holders into one shared class. That would keep a mapping layer that adds nothing over R.

For getActivityClass I return DistanceLogTappedActivity.class and import com.eldato.android.activity.DistanceLogTappedActivity. I need to check this file's package. If it is com.eldato.android.activity, the import is redundant but harmless. If it is any other package, importing a type with the same simple name as the class being declared will not compile. I also need to confirm that every name exists in the v2 R: the three drawables as app drawables rather than android.R ones, distance_entry_custom, and the ids cDistance, cFrom and cTo. Callers of getActivityClass, and any manifest entry for the V2 activity, probably need a look too.

A test should pin down that getActivityClass returns this activity's class. It should also check that the options menu builds both items with icons, and that the info dialog shows its icon. Finally, the list adapter should bind line1, line2 and line3 to cDistance, cFrom and cTo in that order, inside the distance_entry_custom row.